The colour, font and effect adapters each repeat the same inflate, bind and tap-reporting code, so they should share one implementation. The test for the image editor's text dialog only checks alignment cycling and the shadow toggle. Nothing confirms that choosing a colour or a font from the dialog's list still reaches the preview text. That check is needed before the adapters are merged, so a regression doesn't go unnoticed.

ColorAdapter, FontAdapter and EffectAdapter all inflate a fixed layout in onCreateViewHolder. Each then decorates the item in onBindViewHolder and attaches a click listener that reports that position's string to its listener. I am moving that shared flow into an abstract ItemAdapter. It holds the string array, the context and the layout, and each subclass supplies bind and select. EffectAdapter's square layout params then get set in bind instead of at creation. Each subclass keeps its own null check on the listener in select.

ImageEditActivityTest's text dialog test is renamed, because it will cover colour and font as well as alignment and shadow. After the alignment loop, it clicks ivchangecolor and expects rvtext to be visible. Tapping the item at adapter position 1 should turn the preview to #ffff8a80, which is probably the palette's second entry. Clicking ivchangefont should swap the list to fonts with two items, which probably depends on the fonts the test assets ship. Tapping position 1 there should leave the preview's typeface no longer the same object as before, so I need the Typeface import. I still need to check that assertNotSame is already available to the test class.